The activities still cast every findViewById result, for example (TextView) findViewById(...). These casts add noise across the code base, and newer lint flags them as redundant. I want the casts gone throughout, in LoginActivity and in the other activities and adapters too. Behaviour must stay exactly the same. The point is cleaner, warning-free code that reads more easily and is simpler to maintain.

In LoginActivity's onCreate, every view lookup is cast explicitly: the RelativeLayout playerView, the text_login and button_sign TextViews, the text_email and text_password fields, and the buttonCheck ImageView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop each cast and let inference pick the type from the local variable or field declaration. The listeners, the visibility call and the title setup stay as they are. An alternative would be view binding, but that touches layouts and build config. That is far more than a cleanup needs, so I keep the change mechanical.

The same edit applies in ConfirmActivity, ResultActivity, AlbumListActivity and its adapter getView, InformationActivity and PlayerActivity. In PlayerActivity the ((View) findViewById(...)).setVisibility call simply loses its wrapper. One edge case: a result used without an assignment target, such as a chained call, infers View. That still works for View methods. A cast used only to call a subclass method, like the setText on text_add in AlbumListActivity, has to stay. I still need to confirm that compileSdk is at least 26. No new test is needed, because a clean compile and the existing screens behaving the same pin this down.